On the company detail page, tapping the filter button does nothing, and tapping a job title in the company's chart does not open that job title at this company. The filter button should slide the filter menu open or closed, and chart items should lead to that job title at this company.

Right now the page looks up filterButton from detail_filter but attaches no click handler to it at that point. Each chart item gets an ItemCommentClickListener built from the page and the OrderItem. I still need to check what that listener does, but it probably serves comment rows rather than chart navigation. I will add two small package-level listener classes that hold the page, following the pattern the chart already uses, instead of anonymous classes inside the long setup method. This keeps them readable and lets tests drive them directly.

The filter handler casts page.context to SlidingFragmentActivity and toggles its sliding menu. This assumes the page is always hosted in such an activity, which I should confirm. I guard the button with a null check in case a layout lacks detail_filter. The chart handler calls TagNavigator.openCompanyJobTitle with page.id, item.getId(), and page.title joined to item.getName() by a space. Tests should pin down four things: the toggle happens on tap, and the navigator receives the company id, the job title id, and that combined title.